When the underlying stream hands out fewer bytes than requested, as a socket often does, readFully on the little-endian input stream throws EOFException even though more data is coming. It should keep reading until the buffer is filled, and throw only at real end of stream.

Right now readFully(b, offset, length) calls this.in.read once and throws EOFException whenever the count returned is below length. That treats a short read as end of stream. It is not one: read may legally return fewer bytes than asked, and a socket or a filtered stream often does. I will loop instead, adding what each read returns and reading again into the remaining slice at offset plus the bytes so far. EOFException is thrown only when read returns a negative value before length bytes have arrived. A zero-length request does nothing. readBoolean has a related fault: it uses the raw this.in.read, so at end of stream the -1 is nonzero and it returns true. I will route it through readUnsignedByte, which probably already throws EOFException on -1, though that needs a look.

The test should pin down the short-read case directly. I will wrap a ByteArrayInputStream holding three bytes in a FilterInputStream whose read(byte[], int, int) caps len at 1, so each call hands out a single byte. readFully into a three-byte array must then yield exactly 1, 2, 3. The existing test, where reading two bytes from a one-byte input throws EOFException, must still pass.